The notice list screen does not line up with the pull-to-refresh list view and the loader it uses. It registers for refresh through a method other screens don't use, and builds its loader differently. It should build, receive pull-refresh callbacks and load notices like the points screen.

Right now Mynotice registers itself with listView.setPullRefreshListener(this). It creates NoticeListLoader with only the activity, both in onCreate and in onRefresh. MyPoints registers with setListViewListener(this). NoticeListLoader turns off load-more through disableLoadMore(). The likely cause is that these calls don't match what the list view and the loader constructor actually offer. I'm updating the call sites rather than adding alias methods to the list view, so there stays one name for each operation. Registration becomes setListViewListener. Both places that start a loader pass the extra (byte) 0 argument, which the NoticeListLoader constructor probably expects; I still need to check its declaration. Both places must change together, or one path will keep failing.

In the loader, disableLoadMore() becomes setPullLoadEnable(false) when fewer than 10 messages come back. That matches onRefresh, which calls setPullLoadEnable(true) before reloading. Related call sites in other screens (login, myinfo, member, points) also need their constructor arguments matched to their runnables. A test should check three things. Opening the screen starts a load. A pull calls onRefresh and re-enables load-more. A short page disables it.